The MarketWatchHeaderBinding class still calls the data-binding runtime through short, unclear names. It takes an r.l.c component and calls ViewDataBinding.g, d(), b() and i(). The other binding classes in the app are being moved onto the standard androidx.databinding API, and this one has to follow so that it compiles against that library and behaves like a normal generated binding. It also has to answer the full set of calls the runtime makes, including invalidation, variable setting and field-change callbacks. That way it can be inflated and rebound like its siblings.

Right now MarketWatchHeaderBinding takes an r.l.c as its binding component. It builds its bindings array through ViewDataBinding.g(bindingComponent, root, 3, viewsWithIds). It reports pending work from d(), clears dirtyFlags in b(), and asks for a rebind with i() at the end of the private constructor. This layout has no variables. Its only state is a dirtyFlags word that starts at 1L, and the comment says the one bit is the full-rebind bit, which b() only clears. The short names don't match the androidx.databinding contract that the sibling bindings are moving to, so this class needs to move with them.

I'm switching the parameter type to DataBindingComponent in both constructors. I'm calling ViewDataBinding.mapBindings with the includes argument set to null, since this layout has no includes. I'm renaming d() to hasPendingBindings(), b() to executeBindings() and i() to requestRebind(). The real abstract surface also expects invalidateAll(), setVariable() and onFieldChange(). There are no variables or observed fields here, so setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags back to 1L, the same full-rebind bit the constructor uses, and then calls requestRebind. I'm using 1L and not 4L, which OrderDetailsBinding uses, because this binding's own constructor already treats 1 as the full bit. The comment on that bit needs to name executeBindings() as well.

MarketWatchItemBinding and the other bindings still need a look to confirm they extend the androidx base in the same way. A test should inflate the header and check three things: hasPendingBindings() is true before the first executeBindings() and false after it, invalidateAll() makes it true again, and setVariable returns false for any id.